Event subclasses cannot declare the asset UUID as an overriding property, because the base event class keeps it behind a private field and an overridable getter function. The event classes also want to use the shared defaults (uuid, timestamp, user id, device data, platform and so on) directly as constructor defaults. Event authors should be able to override the asset UUID like any other event property, and reach those defaults, while the JSON output keeps the same asset-UUID key.

Today LogEvent declares assetUuid as a private var that nothing in the class assigns, carrying the @Json(name = EVENT_DATA_KEY_ASSET_UUID) annotation, and exposes it through open fun getAssetUuid(). A subclass that wants to report a different value has to override that function. It cannot write override val assetUuid in its constructor the way it does for the abstract properties such as platform. I will make it an open val assetUuid that defaults to null and keep the same @Json name. The JVM getter is still getAssetUuid(), so Java callers should keep working. Kotlin code that calls getAssetUuid() as a function, or that overrides it, needs a look and has to move to the property. It is probably also worth checking whether overriding subclasses need their own @Json annotation so the key name stays the same.

The companion already provides get_uuid(), get_platform() and the other defaults as functions. Constructor defaults read more naturally as properties, but a property named _uuid would compile to a JVM getter get_uuid and clash with the existing function. So each property gets an explicit @get:JvmName of the form p_uuid, and each one just delegates to its get_ function. Because they are getters, every read calls the function again instead of caching a value. Other files change alongside this, for example repository code that now uses getServerSettings() and eventDao. Tests should check three things: an event serializes assetUuid under the same key both with and without an override, the underscore properties return what their get_ counterparts return, and Java code still calls getAssetUuid().